The SKU selection dialog crashes when Android re-creates it after a configuration change or process death. The menu is not yet restored when the view is built, and the shopping cart is missing. The dialog should come back cleanly or close, instead of crashing the app.

At present, `onCreateView` calls `binding.numberAddSubView.setMinNum(menu.getMinSoldNo())` straight after wiring the click listeners. The saved `menu` is only unwrapped from the bundle later, in the method after that. On a re-created fragment, `menu` is therefore probably null when `onCreateView` runs, and it throws. I'll unwrap `menu` from `savedInstanceState` in `onCreateView` too, before it is dereferenced. I'll keep the later unwrap so that method stays self-contained. Restoring twice is harmless.

The `shoppingCart` field is never restored from the bundle, so after re-creation it is null and `initDialog` and the add-to-cart path would probably fail. Restoring it would mean making the cart parcelable, which is a bigger change. I'd rather dismiss the re-created dialog with `dismissAllowingStateLoss` and return before `initDialog`, because state may already be saved at that point. A test should rotate with the dialog open and confirm there is no crash and the dialog closes.